The locked-safe world feature still refers to the old crate block entity class from the former blockentity package. The storage block entities are moving to the tileentity naming. This feature must follow the move, or it stops compiling and safes placed in dungeons never get their loot or lock.

LockedSafeFeature places a safe block and then checks whether the block entity at that position is a CrateBlockEntity. If it is not, the placement counts as failed, and no loot tier or lock is applied. Safes are now backed by TileEntitySafe, which extends TileEntityCrateBase in com.selnera.tileentity.machine.storage. The old import therefore either no longer resolves or would never match. Either way, the feature breaks.

I test against the shared base, TileEntityCrateBase, not the concrete TileEntitySafe. The code that follows probably only needs the inventory and lock handling that all crates share, and this keeps the check the same as before. Other features, such as BosniaMineFeature, get the same kind of rename. Any remaining references to the old blockentity package probably still need a search. A test should place the feature and check that the resulting block entity is a TileEntityCrateBase with loot filled and a lock set.